The fragments and adapters across the app are full of redundant casts. Results of findViewById are cast to Button, ImageView, TextView and similar types, even where only View methods such as setOnClickListener are called or the target variable's type is enough. A few places also use a second double cast in a division that is already floating point, or fully qualified class names that are not needed. These produce lint warnings and add clutter. The code should read cleanly with the same behaviour, including the truncated score percentage.

In FragmentQuestionsEnd, the start-again button and the Twitter and Facebook share icons are looked up with findViewById and cast to Button or ImageView. The only thing done with them afterwards is setOnClickListener, which View already has. So the casts do nothing, and the Button and ImageView imports exist only to support them. The percentage line casts both the correct count and the total to double before dividing. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is also redundant.

I drop the casts on those three calls, remove the two now-unused imports and keep only the numerator cast in the division. I do not change how the result is computed. It stays an (int) cast of the quotient times 100, so 2 of 3 still truncates to 66. The ARG_QUESTIONS_TOTAL > 0 guard still prevents division by zero. TextView and Toast stay imported because they are still used. Where a typed local is assigned, as in the other fragments and ModuleArrayAdapter, the generic findViewById can infer the type from the variable. That inference probably requires compiling against a newer SDK, and I should confirm that before relying on it. Fully qualified names such as the Question model and ModuleActivity can be shortened where the simple name already resolves.

The same cleanup runs through the sibling fragments, so the work is consistent rather than local to one file. There is no behaviour to test beyond what exists today. A useful check is that the score stays truncated, for example 2 of 3 shows 66, that zero questions still gives 0, and that all three click handlers still fire.